The upgrade assistant has no readable messages for several failures. One is a bad path given to -invptrloc, the installer inventory pointer file. Another is a wildcard path that cannot be expanded. The rest are problems reading the Web Cache configuration for this Oracle home's ports. Users should get a clear, localizable English message for each of these. Today there is no proper text.

The ListResourceBundle's contents array currently ends with LOG_STATUS_SUCCESS and LOG_STATUS_FAILURE. There are no keys for an invalid inventory pointer file, a failed wildcard expansion, or the Web Cache lookups. Those lookups can fail because the config path cannot become a URL, no cache instance for this home is found, there is no MULTIPORT or LISTEN entry, or some other exception occurs. Code that raises these conditions probably has nothing to look up, so I'll add the entries. Keeping them in this bundle beside the others means the normal locale lookup works, and a locale without its own text falls back to English.

To append, I add a comma after the LOG_STATUS_FAILURE entry and put the new rows last. INVALID_INVENTORY_LOC and EXPAND_WILDCARD take a {0} argument. Callers must pass the path through the same MessageFormat path as the other messages. The callers still need checking to confirm they use these exact key names. A test should check that -invptrloc with a missing file exits with 255 and prints "Invalid Oracle installer inventory pointer file" followed by the quoted path on stderr.